The account-cancellation screen (LogoutAccountActivity) no longer builds. Several of its imports point at packages that aren't in the project: the action contract and presenter, the event bus and event message, and the user manager. The cancellation notice is also built with SpanUtils method names that SpanUtils doesn't have. The screen should compile against the project's real contract, presenter, event and user-preference classes. It should show the same cancellation notice as before: the heading, the five numbered points and the closing consent line, each separated by a blank line. Users cannot reach account cancellation until this is fixed.

Today the activity imports ActionContracts and ActionPresenterImpl from an account.mvp package. It imports EventBus and EventMessage from app.core.lib.common.event, and UserManager from app.core.lib.common.user. None of these resolve. The tips text is built with a SpanUtils chain of calls named tyuiop and rtyuio, and those names are unclear. The tyuiop calls come in two forms. With a CharSequence they add text. With no argument they sit in pairs between items, so they read as line breaks. The final rtyuio call produces the value assigned to tv_tips.text.

For the imports, I want the class body to stay as it is. It uses ActionContracts.ActionPresenter as a type parameter of BaseMvpFragmentActivity, and probably uses EventBus and UserManager further down. So I'll use import aliases rather than rename every usage. ActionApi from user.setting.contract becomes ActionContracts. LogoutPresenter becomes ActionPresenterImpl. EventBusUtil becomes EventBus, and UserPrefs becomes UserManager. EventMessage comes from the corelibrary eventbus package. The other files being fixed alongside this one follow the same aliasing pattern, which keeps the change small and consistent. Renaming every reference is the alternative, but it touches far more lines for no gain in behaviour.

For the span, I'll map the text-taking calls to append, the bare calls to appendLine, and the terminal call to create. The mapping has to be exact: every heading and item is followed by two line breaks, and the last consent line is followed by none. I'll keep the as CharSequence casts so the right append overload is chosen. The wording of the notice stays character-for-character the same.

Some things still need a look. ActionApi must actually declare the nested ActionPresenter and view types this activity refers to. LogoutPresenter must implement that presenter interface. EventBusUtil and UserPrefs must expose the members this activity calls, with compatible signatures. If any of these differ, the aliases will compile only in the import block and fail in the body. A test should first confirm the activity compiles. It should then check that the string set on tv_tips matches the expected notice exactly, including the count and placement of blank lines. A quick check that the cancellation action still posts its event and reads user info through the aliased classes would show the wiring is intact.